The code in MenuHandler that computes the menu button rectangle for landscape and portrait is hard to read and easy to misuse. Values that are in dp are named as if they were pixels (widthPx, heightPx). The horizontal left-edge pixel value is named `y`, and the top in dp is spelled `toP`. Anyone who touches this code can easily mix up units or axes. Please rename these locals so each name states its axis and unit. The JSON keys, the arithmetic, and the returned values must stay exactly as they are, because callers depend on them.

Both rect builders, getLandscape and getPortrait, follow the same pattern. Each reads the width and height of buttonContainer in pixels and divides them by density into values named widthPx and heightPx. The inline comment even says that dividing pixels by density gives dp, for example 264 px at density 3.0 gives 88, so those names state the wrong unit. Each method then picks a float horizontal offset in pixels, either x directly or an estimate from screen dimensions, and stores it in `y`. That offset is divided by density into `left`. The top goes into `toP`, with the status bar height added first in the portrait case. The results are written to a JSONObject under width, height, left, top, right and bottom.

The problem is naming only. `y` holds a horizontal coordinate, the left edge in pixels, which invites confusion with `top`. `widthPx` and `heightPx` hold dp. `toP` is unclear and looks like a typo of `top`, which is already the name of the pixel top, so the two are easy to swap. I'll rename them to `leftPx`, `widthDp`, `heightDp` and `topDp`, so every local carries its unit and the pixel-versus-dp boundary is visible at each division.

I considered deeper restructuring, such as pulling the shared JSON building into a helper, since both methods compute width, height, left, top, right and bottom the same way. I'm not doing that here. The goal is a change with no behaviour risk, and the two methods differ in subtle ways: how leftPx is estimated, and whether statusBarHeight is added to top. Keeping the bodies parallel, with only the names changed, makes review trivial. `left` stays as it is, because it is already correct as the dp value that is output.

The edge cases are all about keeping behaviour identical. The `.toInt()` truncation happens at the same points. right is still left plus widthDp and bottom is still topDp plus heightDp, computed from the already-truncated integers, so any rounding drift stays the same. The portrait top still adds statusBarHeight before dividing. The ternary branches on ORIENTATION_LANDSCAPE are unchanged. I have to rename every use of each variable, including the right and bottom expressions. I'll also leave the `top` pixel variable and `x` untouched so the new names don't collide with them.

Other files are changing in the same effort, and I still need to check whether any of them reference these locals. They are method-local, so probably none do. A test should pin the exact JSON for a known container size, location and density in both orientations. For example, a 264 px container at density 3.0 should give width 88, and right and bottom should equal left plus width and top plus height. That confirms the rename left the output unchanged.